The BLE message queue decides which vendor SDK runs a task by comparing the stored SDK type to a bare number 4. That literal hides which SDK is meant and can drift from the rest of the codebase. The check should name the CoolHot SDK, as the other SDK checks in the project are meant to.

In BleMessageQueue, the dispatch for a task first uses runUte when mWriteCommand is set. Otherwise it calls runCoolHot when SharedPreferencesUtil's getSdkType() returns 4, and falls back to the ZH path, which syncs everything at once. The 4 is a bare magic number. In SdkManager, type 4 is the branch that sets up the CoolHot side (CoolLogger, the queue reset), and the project is moving those cases to named constants in C such as C.HOT_SDK, C.TB_SDK and C.MOY_SDK. So I will compare against C.HOT_SDK and import com.lw.commonsdk.C.

This only helps if C.HOT_SDK really equals 4. I need to check its value in C, because a mismatch would quietly send CoolHot devices down the ZH branch. No behaviour should change. A useful test would set the stored SDK type to C.HOT_SDK with mWriteCommand null and assert that runCoolHot is the one called. I should also search the other files for leftover numeric sdkType comparisons.